The access-token handling class calls helpers whose names are unclear and do not match the rest of the codebase. It passes the request body through a one-letter method on RequestParams and reads and writes the cached token through SPUtil.put and SPUtil.get. The app is moving to descriptively named library and utility calls. This class should use those calls so it compiles against them and still fetches, caches and falls back to the stored access token as it does today.

Today the class builds a RequestParams, attaches the JSON from ParamsBuilder.fetchAccessToken under the "json" key with params.b, and sends it with HttpUtils. On success it stores the token in the "prefs_config" preferences under "key_access_token" via SPUtil.put. On an error code, in onFailure, and in getAccessToken it reads the cached value back with SPUtil.get, defaulting to an empty string. Other callers such as LoginActivity and the device and camera list activities are switching from params.b to addBodyParameter and from HttpUtils_2 to HttpUtils. SPUtil probably now exposes putValue and getValue in place of put and get. Leaving this class on the old names would break the build.

The fix is a pure rename: addBodyParameter for the body, and putValue and getValue for the preference access. The file name, key, default and casts stay identical, so behaviour should not change. I keep the fallback to the cached token on both error paths. I still need to check that SPUtil.getValue returns an Object that casts cleanly to String, as get did, and that no other SPUtil callers remain on the old names. A test should confirm three things: a successful fetch persists the token and getAccessToken returns it, a failure reuses the cached value, and an empty cache yields an empty string.